When a reader is set to the standard 38400 baud rate, ReaderProperties does not recognize it. The BR34800 entry carries the non-standard value 34800, so lookups and string output are wrong. 38400 should map to that entry and display as "38400".

Right now the factory in the BaudRate class compares the incoming rate against 34800 when deciding whether to return BR34800, and BR34800 itself is built with 34800. That value is a digit swap of the real serial rate, 38400. When the reader reports "38400", no branch matches, so the lookup fails, and toString on BR34800 prints the wrong number. The fix is to use 38400 both in the comparison and in the constructor, and to correct the comment.

I am keeping the constant name BR34800 even though it is misleading. Callers and tests refer to it by that name, and renaming it would break them. This fix is about the value. A test should set IT500_ATTR_BAUD to "38400" through ITCRFIDProxy, check that getBaudRate returns the BR34800 instance itself, and check that BR34800.toString() is "38400".